Several members of the game activity have names that no longer describe what they do, which makes the code hard to follow. The routine that draws the current figure's squares and bomb is named as if it drew "question holes". The routine that animates the figure off screen, and the one that moves it into place on the board, are named after "rows". The field holding the log-reporting task is called a "step" task. The board offset lookups also need explicit casts at every use. Names should match behaviour, with gameplay unchanged.

Today the activity draws the figure in `drawQuestionHoles(Integer arg)`. It runs only in stages 2, 3 and 4, clears the previous squares and bomb, and places each cell from `MainActivity.cellXOffsets` and `cellYOffsets`. It shifts right by twice `figLayout`'s width in stages 3 and 4. `playRowAnimations` animates the squares away and later posts message 80. `animateRowsHide` maps each bl<n> square to its board cell at `figureCell + i + gridSize * j` and posts message 75. None of this concerns holes, questions or rows. Someone reading the message handler or the search task sees these names and guesses wrong about what happens.

The need is readability, not behaviour. The fix is a rename: `drawFigure`, `animateFigureAway` for the exit animation, and `moveFigureToBoard` for the placement animation. The `stepTask` field becomes `logTask`, because the only thing stored in it is a `ReportLogTask` started from message 888 when the stored log holds more than whitespace. I am choosing plain renames over splitting or reshaping these methods. Their bodies are long and tied to message codes, and mixing structural edits with a naming pass would make it hard to confirm that nothing moved. The comment in `moveFigureToBoard` that points readers to the drawing routine for the column-then-row loop order has to follow the new name. That cross-reference matters, because it is what keeps bl<n> matched to the same column and row in both methods.

The `(Integer)` casts on `cellXOffsets.get(...)` and `cellYOffsets.get(...)` can go, but only once those lists are declared with an element type. A raw list would leave `get` returning Object, and the additions with `horizontalMarg`, `marginOffs` or `dropImage.getTop()` would not compile. So the list declarations in `MainActivity` probably need to become typed lists of Integer, and I still need to check every other place that reads or fills them. Unboxing behaves as before. A null entry would throw during arithmetic with or without the cast, so there is no new failure mode there.

Every caller has to move in step. The message handler calls `drawFigure(0)` for code 78 and `drawFigure(1)` for 79. Code 6 resets the go button and then calls `animateFigureAway`, and its comment should stop mentioning row animations. Code 888 uses `logTask`, creating a fresh task in each branch as before. The move search task draws the turned figure with `drawFigure(1)` before `eraseFromLast(2)` and ends with `moveFigureToBoard`. The board touch listener redraws via `drawFigure(0)` on a miss or a rejected fit, and its comment should say figure rather than holes. Inside the activity, the start-up path that saves the game then draws, and the stage 2 rotate path after `toggleRotation`, also call the new name. Anything reflective or string-based that refers to the old names would not be caught by the compiler, so I will search for the old identifiers as text across the project.

Edge cases are limited because logic is untouched. The early return for stages other than 2, 3 and 4 stays. The 3000 ms floor on the away-animation delay and the cell index arithmetic are not being edited. The main risk is a missed caller or a list left raw, and both show up as compile errors.

A test should confirm the build succeeds and that each message code still reaches the same routine. It should check that the cell margins computed in `drawFigure` and `moveFigureToBoard` equal the offsets plus margins as before. It should also check that message 888 still replaces `logTask` with a new, executing task when a previous one is running.